In the bind-cell-phone screen, the private method behind the "complete" button has a name that says it cancels pending requests. In fact it validates the input and submits the phone binding. Rename it so the name matches what it does and readers are not misled.

The click handler for `R.id.bind_cellPhone_complete` calls `cancelPendingRequests()`. The Javadoc on that method says it completes binding the phone number and code. Its body reads `codeInput` and runs checks in order: empty number (which also clears the code), then code format, then whether the number is the same as the bound one. Only after those does it send the PUT. Nothing in it cancels anything, so the name is wrong. Someone debugging a failed bind could easily skip this call, thinking it only aborts requests.

I'll rename it to `completeBindCellPhone()` to match the Javadoc and the button id. I'll update the one call site in `onClick` and leave the body alone. The method is private, so no other file should reference it. Behaviour stays the same, so any existing test of the complete button should still pass. It should still check that the validation order holds and that the PUT goes out only after all checks pass.